Several fragments import things under misleading aliases. `ScreenTracker` is imported as `CanvasRestore`, and `DisposeOnViewTreeLifecycleDestroyed` is imported as `DisposeOnDetachStrategy`. Both names suggest behaviour the code does not have. Readers are misled, especially by "dispose on detach", since that describes a different Compose strategy. The fragments should refer to these by their real names so the code says what it does.

Right now MainMenuFragment, WelcomeComposeFragment and SearchPlaceFragment alias `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` to `DisposeOnDetachStrategy`. MainMenuFragment and WelcomeComposeFragment also alias `unnamed.ScreenTracker` to `CanvasRestore`. The aliases change nothing at runtime. Compositions are still disposed when the view tree lifecycle is destroyed, and `trackScreen` still receives the same screen name and the fragment's lifecycle. The problem is purely one of misdirection. "CanvasRestore" has nothing to do with screen tracking, and "DisposeOnDetach" invites confusion with the real `DisposeOnDetachedFromWindow` strategy, whose timing differs for fragments.

I'm dropping the `as` clauses and using the real names at each call site, in `onCreate` for `trackScreen` and in `onCreateView` for `setViewCompositionStrategy`. I'm not keeping an alias with a better name, because the real names are already clear. Other files probably use the same aliases too, so I still need to search the project for `CanvasRestore` and `DisposeOnDetachStrategy` and remove every remaining use, though the build would not break without that, since each import alias is local to its own file. The behaviour doesn't change, so there's no new test to write. A successful compile plus the existing fragment tests cover it.